The constructor parameters in the browser's delete and clear-data click listeners have cryptic abbreviated names like sP, mBL, aH and mA. The Javadoc has to explain each one, and the code is hard to follow. The parameters should carry the same descriptive names as the fields they fill, without changing any behavior.

Right now the DeleteBookmarkClickListener constructor takes sP and mBL and assigns them to the selectedPositions and bookmarkList fields. The only way to tell what those arguments mean is to read the assignments or the @param tags. The sibling listeners have the same problem: DeleteHistoryClickListener uses sS, mL, mS and mA, ClearDataClickListener uses aH, bH, hEV and similar, and the ClearHistory listeners use mA and mB. I'll rename each parameter to match its field and assign with this.field = field. That shadows the field, so I must write the "this." qualifier every time. If I miss one, the parameter gets assigned to itself and the final field is left unassigned, which the compiler should reject.

The owner parameter o and the selectableAdapter assignment to adapter don't collide with anything, so I'll leave them alone. The Javadoc @param names have to change to match the new names. DeleteHistoryListener's inneradapter field becomes adapter in the same pass. Every call passes arguments by position, so the callers need no change. No new test is needed; the existing delete flows should behave exactly as before.